The layer touch listener is hard to read and hard to reuse. Its two-finger gesture hooks and its handle hit-test live behind a class with unclear one- and two-letter names, filed in an unrelated image-loading package. Its constructor also demands project-specific callback wrappers and one particular tap listener class. I want the same touch behaviour with plain contracts: a readable listener for the two-finger gesture, any standard gesture listener for taps, and ordinary Kotlin function types for the touch-end and transform callbacks. Views that host layers should then be able to wire it up without special wrapper classes.

Right now LayerTouchListener talks to its two-finger logic through `com.bumptech.glide.c_2`. It calls `listener.g0(view, tracker)` to decide whether MultiTouchTracker becomes active. It calls the static `c_2.h0(view, tracker)` whenever a gesture ends: on cancel, on a pointer swap, on the last pointer leaving, and before a new finger restarts the pair. On DOWN it calls `c_2.d0(event, handle)` to decide whether the touch starts on the resize or the rotate handle. Nothing in those names tells a reader what they do, and the package says nothing about layers. The constructor is just as opaque. It takes a concrete TapGestureListener, a NoArgCallback for touch end, and a DispatchLambda for transforms, yet the onTransform field is typed SingleArgCallback. That mismatch is already a sign the callback types are not a coherent contract.

I'll give the two-finger hooks a home with meaningful names, in the same package as MultiTouchTracker and TransformGestureListener: onScaleBegin, onScaleEnd and isTouchInside. The semantics of each call site have to stay exactly as they are. onScaleEnd stays static because every caller invokes it that way, and the layers need nothing done when a gesture ends. onScaleBegin stays an overridable instance method because TransformGestureListener overrides it. As the existing comment notes, its return value is effectively allowScale, so without flag bit 64 the tracker never becomes active. I considered Android's ScaleGestureDetector.OnScaleGestureListener instead. It doesn't fit, because the hooks receive the View and our MultiTouchTracker, not a platform detector, and I'd rather not force that shape onto the tracker.

The callback types become kotlin.jvm.functions.Function0 for onTouchEnd and Function1 for onTransform, in both the fields and the constructor. Any Kotlin lambda or Java lambda can then be passed without a bespoke wrapper. The tap listener parameter widens to GestureDetector.OnGestureListener, which is what a GestureDetector actually needs. Callers can supply their own listener rather than a multi-purpose class selected by an integer.

Edge cases worth keeping intact. Callers may pass null for both callbacks; GraphicView does exactly that. The lift path already null-checks onTouchEnd before invoking it, and that check stays. The hit test must return false for a null handle and for a handle that is not shown. It compares the event's raw coordinates against the handle's drawing rect offset to its on-screen location, so a hidden handle never steals a touch. The resize handle is still tested before the rotate handle, so where they overlap, resize wins. On cancel, onScaleEnd must run before the tracker resets, so the listener sees the end of the gesture.

Other places move with this. MultiTouchTracker's listener field and its invalidation path have to use the new base type. TransformGestureListener has to extend it and rename its override to onScaleBegin. GraphicView no longer imports TapGestureListener or ClickDispatcher. It passes its own tap listener and removes the graphic through a lambda on the close icon. StickerPagerAdapter likewise moves to Function1. Anything else still constructing LayerTouchListener with the old wrapper types needs a look.

A test should pin down a few things. A DOWN on a visible resize handle selects RESIZE, a DOWN on the rotate handle selects ROTATE, and a hidden handle selects neither. Whatever onScaleBegin returns becomes MultiTouchTracker.active. A normal lift resets activePointerId to -1 and invokes the Function0 exactly once when one is supplied, without failing when it is null.